The geometry deserializers log through an unclear logger, `a_2.m` imported from `k.a`. When a GeoJSON object has the wrong "type", the warning should go through the app's standard logging (Timber) at warning level. That way the messages are readable and show up wherever the rest of the app's logs do.

Today LineStringDeserializer reads the object's "type". When that is not "LineString", it calls `a_2.m` with an "ignoring unknown type" message and returns the shared LineString.DEFAULT instead of throwing. Nobody can tell what `a_2.m` means, or at what level it logs. The message itself is meant as a warning: bad input that is tolerated and not fatal. So I swap the import for `timber.log.Timber` and call `Timber.w`. The message text and the DEFAULT fallback stay exactly as they are.

I keep this as a plain one-to-one replacement and do not add a wrapper around the logger. The sibling deserializers (Polygon, MultiPolygon, Point, FeatureCollection), FeatureCollection itself and the push code make the same move to Timber, so one direct convention is simplest. The rest of the project probably still needs a check for any leftover `k.a.a_2` imports. A test should feed in a non-LineString type and confirm the result is still LineString.DEFAULT, with no exception.